Several fragments send short info toasts through a helper named onFailRequest2, including ChangeProfile, ChangePassword, Setting and NewSupport. The name says nothing about what the helper does, and some callers, such as form validation, are not request failures. Readers should be able to tell from the name at each call site that an info toast is shown.

In ChangeProfile, onFailRequest2 only calls G.showInfoToast with G.appContext and the message. It sits beside onFailRequest, which calls MessageHelper.show instead, so the two names look like two kinds of failure. In fact both end in G.showInfoToast; one runs it on the activity's UI thread through MessageHelper and the other calls it directly. ChangeProfile uses the helper when the picked image cannot be read and when the avatar upload fails. NewSupport uses it for empty form fields, where "fail request" is plainly wrong. I am giving the helper a name that says what it does, showInfoToast, to match the G method it wraps. I am not replacing the calls with direct G.showInfoToast calls, so each fragment keeps its small static wrapper and stays consistent.

ChangePassword's helper is package-private. ChangePasswordCallback and ChangePasswordVerifyCallback call it as ChangePassword.onFailRequest2, so those calls must be renamed too. The remaining callers across the project still need checking. The MessageHelper doc comment also carries an unclear "a.d" note that I am tidying. Behaviour does not change: the same strings reach the same toast. A compile with no leftover references is the real check.